The merchant test base clicks in its own way instead of the way the shared app test base does. It resets both double-tap guards through reflection before every test, and its press and dialog-button helpers each idle the main looper, click, and settle. If the shared base changes how a user's tap is simulated, or how the guards are handled, merchant tests drift away from every other screen's tests. Merchant tests should click exactly as the rest of the suite does, with the double-tap handling kept in one place.

Today MerchantTestBase has a @Before, forgetLastTap, that uses reflection to zero DoubleClickUtil.lastClickTime in the app and to set the uikit DoubleClickUtil.lastClick to -1. Its comment explains why: the static fields outlive a test's clock. On top of that, press and tapInDialog each idle the main looper for 1100 ms, call performClick and then Start.settle. That copies what AppTestBase's tap(View) exists for. The tap(Activity, int) comment even claims the class waits a second itself, so it describes a separate mechanism the class should not keep.

I am dropping the @Before and routing press and tapInDialog through AppTestBase's tap(View). press keeps its contract of clicking and leaving whatever it starts unfollowed, and tapInDialog still looks the button up by text in ShadowDialog's latest dialog. I could instead pull the reflection reset up into AppTestBase, but the shared tap is meant to own the guard timing, so a second reset here would only duplicate it or fight with it. I still need to confirm that AppTestBase clears or outwaits both guards, the im one and the uikit one, because the uikit guard starts at -1, not 0. If only one is handled, merchant tests that tap uikit views could start failing. I also need to confirm that tap(View) is static and throws no checked exception, since press declares none. After this, the Looper, Duration and perhaps shadowOf imports may go unused and should be checked.

The existing merchant tests serve as the check. A test that taps twice in quick succession, or that runs right after another test's tap, must still see both clicks get through. A dialog-button tap must still close or act on the dialog once Start.settle has run inside the shared tap.